The fragment that converts one value into every unit of a category is hard to read and maintain. It reaches its context, arguments and host activity through short, unclear accessor names (Y1(), W1(), S1(), v2()), so it is not obvious what each call returns, whether it can be null, or whether it throws when the fragment is detached. Sibling converter and chemistry fragments have the same problem. I want these fragments to use the usual, self-explanatory Fragment accessors, with no change in behaviour: same null handling, same list, header and action bar results.

The fragment uses four unclear accessors. Y1() appears in most places where a Context is needed: building the UnitsAdapter on the main thread after the background load, asking units for their title and label in buildItem, creating the EvaluationConfig in loadItems, getting the package name for ListTrimmer, setting the header title, and building the LinearLayoutManager. Several of these uses are guarded by a null check, so Y1() behaves like a nullable context. W1() returns the arguments Bundle in onViewCreated and is null-checked as well. S1() is cast to AppCompatActivity and null-checked in updateActionBar. v2() is used unguarded for getString and getDrawable, so it probably throws rather than returning null.

The reader has to infer all of this from usage, and that is the real cost. The nullable versus throwing distinction decides whether a late callback crashes. I want each call site to say what it means. Y1() becomes getContext(), W1() becomes getArguments(), S1() becomes getActivity(), and v2() becomes requireContext(). The semantics should match what the surrounding guards already assume.

I could make everything requireContext(), or use view.getContext() throughout, since the header code already does that for unitView. I won't. The runOnMainThread callback runs after a background load, when the fragment may already be detached, and the getContext() != null guard there is exactly what keeps a late result from touching a dead fragment. The ListTrimmer step relies on the same guard and only runs while the fragment is attached. Turning these into throwing calls would change behaviour. Switching sources of context is a separate decision from making names readable. The one unguarded site in updateActionBar becomes requireContext(), which keeps its current contract visible instead of quietly making it nullable.

There are edge cases I am keeping as they are rather than fixing in passing. buildItem and loadItems call getContext() with no null check. If the fragment detaches mid-load, createConfig and getTitle/getLabel may receive null, and that path still needs a look. The per-unit failure handling in loadItems may absorb some of it, but createConfig runs before the loop. The action bar calls x(...) and u(...) are also unclear names. They are not Fragment accessors and I leave them untouched here, since I cannot confirm their meaning from this code alone.

The same cleanup belongs in the other fragments. In UnitConverterFragment, the child fragment manager and its transaction calls get readable names, including executePendingTransactions before the ConversionController is built, and the old ConverterUtils read becomes PreferenceHelper.getString. ChemistryEquationsFragment needs the same treatment for its progress bar show and hide, setArguments, isAdded and getContext. UnitConverterBaseFragment needs it for getActivity, onCreate and onSaveInstanceState. Any overrides that were renamed must still override the framework methods, or they will silently stop being called. That deserves a check across the remaining files too.

Tests should pin down behaviour rather than names. With valid arguments, the header shows the source unit's title and label, and the list fills with one entry per unit. If the fragment is detached before the background load finishes, the main-thread callback does nothing and does not crash. The action bar title and icon come from the UnitGroup. In the base fragment, onSaveInstanceState still writes the category code and category, so a recreated fragment restores them.